When a user already has a repair cart open and adds another item, a new cart screen opens and the old one closes. The old cart's broadcast listener stays registered, though, so a later delete or close message is handled by both the stale cart and the live one. Deleting an item from the cart on screen can then remove the wrong item or act twice. Only the cart the user sees should respond, and the remaining items and the stored order should stay correct.

Each RepairRequestActivity registers a receiver through MyBroadcastReceiver. Its onReceive closes the cart when the "close" extra is 1 and handles a delete when "isDelete" is set. A cart that finished because a newer one replaced it probably still has that receiver registered, so both carts see every message. I am not moving the unregistration into onDestroy. A finishing activity can still receive broadcasts until it is actually destroyed, and I would rather not depend on lifecycle timing. The smallest reliable fix is to return early in onReceive when isFinishing() is true. That way only the live cart acts. The finishing cart does nothing, neither delete handling nor another finish() call.

Tests need to pin this down. In the existing add-another-item flow I will assert that the earlier cart is finishing. Then I will add a test that saves item A, goes through categories, subcategories and detail to add B, and gets a new cart while the first is finishing. Deleting row 0 should leave exactly one row, "A". Deleting again should leave zero rows, show llError, and leave the order's RepairList empty. If both carts acted, I would expect extra deletions or a wrong row count, so these assertions cover the double handling.